The web dialog opens "juxing://" links through a router class and methods with opaque names (OooO00o_2, OooO, OooO0O0, Oooo0O0), so nobody can tell what the call does. It should use the router's real, readable API so that in-app deep links are clear and easy to maintain.

In WebDialog's shouldOverrideUrlLoading, a URL whose lowercase form starts with "juxing://" goes to OooO00o_2.OooO().OooO0O0(Uri.parse(mUrl)).Oooo0O0(). Alipay and WeChat schemes go out through an ACTION_VIEW intent. Read next to the generated Autowired class, where OooO00o_2.OooO() fills the role of ARouter.getInstance() and OooOOO_2 and Oooo0_2 map to ISyringe and SerializationService, the call is clearly the ARouter chain getInstance, then build with a Uri, then navigation. The names are only unclear; the behaviour is sound. So I am switching the import to com.alibaba.android.arouter.launcher.ARouter and writing the chain with those names. The routing, the scheme check and the other branches stay exactly as they are.

The same renaming touches other classes, such as the generated $$ARouter$$Autowired injectors. Any place that still imports the o0000O00 package probably needs a look so the old alias can be dropped. A test should load a "juxing://" URL in the dialog and confirm that ARouter receives a navigation built from that Uri. It should also confirm that "alipays://" and "weixin://" URLs still take the intent path.